Three problems on the dashboard. If the app starts offline before any history has ever been cached, the history list never fills once the device is back online. If the server reports an overall divisor of zero, the progress load breaks instead of showing a score. Logging out does not reliably clear the back stack, so old screens can stay reachable behind the login screen, and the confirmation dialog is left open as the dashboard closes. History should load after an offline start, a zero divisor should show a score of zero, and logout should begin a fresh task.

In the offline branch, the dashboard reads "history_list" from preferences with an empty-string default and hands it to Gson. Gson returns null for an empty string, so with nothing cached, session.historyList becomes null rather than an empty list. The online load probably clears the existing list and then fills it, and a null list breaks that. The simplest fix is to use "[]" as the default. That way Gson always returns an empty ArrayList, and nothing that later touches the list needs a null check. A test should start the app offline with nothing cached, bring it back online, open the dashboard again, and wait until historyList holds the one record the server reports.

In the progress parsing, overall_score is divided by overall_divideby using integer division. A divisor of zero throws an ArithmeticException inside the response handler. I guard the division so that a zero divisor gives a correct count of 0. The truncating behaviour for non-zero divisors stays as the existing comment describes.

On logout, the intent to Launcher sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I set both. I also dismiss dialog2 before finishing, so the window is not leaked when the activity goes away. The same logout code appears in ProfileActivity and MyProgress, so they need the same flags and the same dismiss. A shared test helper should press the logout button, confirm in the dialog, and then check four things: the next started intent targets Launcher, both flags are set, user_id is cleared from preferences, and the screen is finishing. Running that helper from each screen keeps all three logout paths consistent.